On the dark radio screen, the station frequency and its "MHz" unit are hard or impossible to read. They should show up light against the dark background so the driver can read the current frequency at a glance.

In RadioFragment, mTxtViewRadioStationFreq is found by ID in the view setup, next to the other radio controls. Nothing sets its colours afterwards, so the value and the unit keep whatever the widget or layout defaults to. That is probably a dark colour, which disappears on this dark screen. The widget is a UnitWidget with two child text views, one for the value and one for the unit, and it exposes setValueTextColor and setUnitTextColor. The fix is to call both with Color.WHITE right after the lookup. I could change the layout XML or the widget's defaults instead, but that might affect other screens that use the widget on light backgrounds, so setting the colours here keeps the change local. This needs an import of android.graphics.Color.

The test should open the radio screen and check that both child text views of the frequency widget have a high luminance, above 0.5. It can also check that the prev and next seek image views still have drawables, so the arrows stay visible.